The alarm message screen lists each alarm with a plain one-line list item that only prints the alarm object's default text, so people can't read their alarm messages. The list should show each alarm the way the app's alarm notifier list does.

Right now EZMessageActivity2 takes the alarms from AlarmLogInfoManager's getNotifierDsiplayAlarmInfoList and hands them to an ArrayAdapter using android.R.layout.simple_list_item_1. That adapter fills each row with toString() of AlarmLogInfoEx. Unless that class overrides toString, which probably it does not, every row shows a class name and hash rather than anything useful. The empty view wiring with no_message_layout is fine, so I leave it alone.

The app already has NotifierAdapter in the widget adapter package, and it probably renders AlarmLogInfoEx rows properly. Reusing it beats writing a new row layout or subclassing ArrayAdapter here. I construct it with the activity, pass the list through setAlarmList, and set it on the ListView. I still need to check that setAlarmList copes with an empty or null list, so that the empty view still appears. A test should open the screen with a known alarm and check its description text shows in the row. It should also check that no alarms leaves the no-message layout visible.